A trader NPC's trade can sell or ask for more than 99 items, and the setup screen accepts large amounts. After the trader is saved with its chunk and loaded again, though, a trade that had a count above 99 does not come back as it was. The trade can come back with a different amount or fail to load as configured. Trades of any size the setup screen allows should survive a save and load with their exact item counts, both for costs and for results, so that configured traders keep working across world reloads.

Right now TradeOffer.save writes each of the three stacks (cost, second cost, result) straight through ItemStack.save, and load reads them back with ItemStack.parseOptional. A saved stack carries at most 99 items, as the new test's note says. So a trade asking for or selling more than that, such as 200 diamonds, cannot round-trip through the stack's own serialization, even though the setup screen allows much larger counts. The essence amounts are plain longs and are not affected.

I plan to keep storing each stack in its existing key, so item id and components still go through the normal codec, but to clamp the stored copy with copyWithCount(Math.min(count, 99)). Alongside it I write the true count as a separate int: CostCount, Cost2Count and ResultCount. On load, once the stack is parsed, a small helper sets the count back from that int if the key is there. I prefer this to writing my own item format, because the component data stays in the standard shape. The count names happen to match the ones legacyLoad reads for the older per-field format. That is harmless, because the legacy branch only runs when the stack key is missing.

For edge cases: if the count key is missing, as in tags written before this change, the parsed stack's own count stands. An empty stack is left alone, so the EMPTY instance is never touched and the emerald fallback for an empty result still applies. I clamp the restored count to at least 1, so a zero or negative value cannot make a non-empty stack turn empty. Copying before clamping means the live offer's stack is not changed by saving. The empty second cost still saves as an empty stack with count 0, which is fine.

The test should place a trader, configure one trade selling 200 diamonds for 50 essence, and save the entity to a CompoundTag. It should then create a fresh entity the way the game does and load it, and assert that the result count is 200 and the essence is 50. Other call sites that serialize trades, such as network packets, probably go through similar paths and still need a look.